The permission-request helpers in the base ad activity use names that contradict what they do. The throttle flag and the check method are named as if they limit a permission request to once per day. In fact they limit it to once every two days, as the inline and doc comments say. Anyone reading or calling checkAndRequestPermissionInternal can be misled about how often users get re-prompted. The names should describe the real two-day behaviour. Nothing about how prompting works should change.

Right now checkAndRequestPermissionInternal takes a final boolean named dailyOnce. When it is true and shouldRequestPermissionToday(permissionName) returns false, the method skips the prompt. Outside overseas mode it calls collectUngrantedPermissions(2) and returns false. The comments say something else. The one above the check says the permission was already requested within two days, and the method's doc says it checks whether more than two days have passed since the last request. So the identifiers say "daily" and "today" while the documented behaviour is a two-day window. The doc on checkAndRequestPermission repeats the wrong wording when it explains why the limit never applies there.

I'm fixing this by renaming, not by changing the logic. The parameter becomes twoDayLimit and the method becomes shouldRequestPermissionAgain, which also drops the "today" wording. The comment on the convenience overload needs to name the new parameter. I'm leaving the timestamp handling inside the check alone. An empty permission name still returns true without writing a stamp. Each true result for a non-empty name still records the current time, so the next check fails until the window passes. The overseas branch is also unchanged.

shouldRequestPermissionAgain is public, so anything else calling shouldRequestPermissionToday would break. I probably need to search the project and subclasses for it. I'll also look for subclasses that override it, because an override would silently stop being one after the rename. The parameter rename affects only readers, not callers. Since this is meant to be behaviour-preserving, a test should confirm that with the flag set, a second request for the same named permission inside the window returns false. It should also confirm that an empty name always passes.